Tapping the payment details button on a Pix wallet top-up's amount screen doesn't work: the Pix details screen has no presenter, so the account kind it needs fails as an unknown kind. Users should get the Pix details form, titled with its key types, and be able to exit it.

In StartApp's PRESENTERS table, the MTN details screen and the Pix payment screen each get a presenter, but CustomerPixDetailsActivity has none. ScreensTableTest even lists it as a screen with no presenter. PixAccountPresenter today holds only an errorReporter. AccountTaskFactory kind 2 throws "No screen of kind". I'll give that kind a PixAccountPresenter built from the processor holder and account, sliding from the bottom like the MTN one. Then I'll register it here next to CustomerMtnDetailsActivity, following that entry's form with a null account. TripNavigator's SCREENS needs the matching mapping.

I won't invent a submit path. Nothing takes the Pix details yet, so continue stays a no-op and only exit finishes the screen. CustomerPixDetailsActivity has to come off WITHOUT_PRESENTER. A test should open the form from the amount screen's button. It should check that the title reads "Phone number" and the first key types are CPF and CNPJ, and that the back button finishes the screen.